Sharing from a TV show's details poster sends the wrong thing today. The link always points to a movie, and the description, image and external id come through empty for a show. A shared show should link to the show's details and carry its description, landscape image and external id.

Right now onShareClick in MobileBaseDetailsPosterComponent casts the selected item to Movie only. For a TvShow that cast gives null, so appsFlyerShareMediaEntity gets the name and nothing else, plus a DeepLink.ContentItem built with DeepContentType.Movie. A recipient opening that link would be sent to a movie details page with a show's id. For movies it also sends movie.img, but a share preview wants a horizontal picture, so movies should send imageHorizontalUrl instead.

I'll add a TvShow cast next to the movie one. Each field takes the show's value first and falls back to the movie's: description, landscapeImageUrl or imageHorizontalUrl, and externalId. The content type is TvShow when the cast works and Movie otherwise, so any item that is neither still shares as a movie, as it does now. The comment should say this. The test in MobileTvShowsScreenTest should tap the Share Button on a show and check that the shared description and image are the show's. It should also check that the link is DeepLink.ContentItem(TvShow, id, Details).